The futures and spot K-line screens need a shared way to show the name of a price alert rule, matching the names the alert list uses. Today there is no common helper for this, so each screen would have to repeat the mapping and could drift from the list.

The helper class `d` for the futures and spot K-line screens currently has only two documented helpers. `c` shrinks text to fit a view, and `d` captures the screen for sharing. Nothing in it names a price alert rule, although the screens need to label an alert by its rule. Rules are numbered 0 to 5, and the alert list already writes their names from i18n getters in `com.microsoft.clarity.t8.a`. Reusing those same getters keeps the K-line labels identical to the list and keeps translations in one place. I won't build a separate lookup table here.

I'm adding a static `b(int rule)` with a switch. It maps 0 to `Oo`, 1 to `No`, 2 to `Jo`, 3 to `Io`, 4 to `Lo` and 5 to `Ko`. The order isn't alphabetical, so I'll check it against the alert list's own mapping. Any other value, negative or above 5, returns an empty string rather than null or an exception, so callers can put it straight into a view. I'll also add `b` to the class doc. A test should fix each of the six mappings and the "" fallback for out-of-range rules.